The player wrapper view keeps its media-session subscription as a closure (a nullable "() -> Unit" that calls dispose on the captured subscription) instead of keeping the subscription itself. Behaviour is correct, but the indirection hides what is being held and makes teardown harder to read and to check. Please store the media-session subscription directly as a field, so that detaching the view plainly disposes it and clears the reference. The detach behaviour and the order of session saving and mediator destruction must not change.

Right now subscribeToMediaSessionCallback subscribes to playerMediaSessionEvents.events() and assigns the result to a local subscription. It then stores a lambda, mediaSessionEventsRelease, that calls subscription.dispose(). On detach the view calls saveSession(), invokes the lambda if it is set, nulls it, and then destroys playerMediator. So the only thing the lambda does is dispose one subscription. That is an extra layer with no benefit, and the field's type says nothing about what it holds.

I'll import io.reactivex.disposables.Disposable, replace the field with mediaSessionEventsDisposable: Disposable?, and assign the result of subscribe straight to it. The detach path becomes dispose() on the field, then setting it to null, in the same place and order as the current release: after saveSession() and before playerMediator.destroy(). I'm not bringing in a CompositeDisposable, because this is a single subscription with one owner and a nullable field is enough. The when over MediaSessionEvents stays as it is. SkipToPrevious stays inside checkIfPlayerActive, and Pause still calls pauseVideo(true) directly.

Edge cases: if subscribe runs twice before a detach, the earlier subscription is overwritten without being disposed. The lambda version had the same problem, so behaviour does not change, but the call sites of subscribeToMediaSessionCallback still need a look. A second detach is harmless because the field is null-safe. A test should pin down two things: after detach, emitting a media-session event does not reach the mediator, and the session is still saved before the mediator is destroyed.